The directory screen's code still uses bare numbers where it means something specific: outgoing call options 1 and 2, error codes 0, -1, -2 and -3 in the background directory search, and a raw ARGB value for the search-match highlight. A reader has to know what each number means. If the XSI manager ever renumbers its codes, this screen would silently misroute calls or miss the logout on authorization failures. The screen should refer to the manager's named call options and error codes and use a named colour. Its behaviour must stay exactly the same.

In the call menu handler, the switch on xsiManager.getOutgoingCallOption() sends options 1 and 2 to MobileLinkActivity with the number as the "address" extra. XSISearch starts with errorCode at 0 and resets it to 0 in onPreExecute. In doInBackground it sets -2 for UnauthorizedXsiException and MissingCredentialsException, -1 for NetworkProblemException and -3 for any other XsiException, and returns false whenever the code is non-zero. The post-execute path passes the code to XSIManager.displayError and logs out on -2. The search highlighter colours matches with ForegroundColorSpan(0xffff0000).

None of this is wrong today, but the meaning sits in two places: the numbers here and whatever XSIManager uses internally, for example in displayError. XSIManager already exposes named constants for these values: CALLOPTION_MOBILELINKCALLTHROUGH, CALLOPTION_MOBILELINKCALLBACK, NO_ERROR, NO_NETWORK, NO_AUTH and the oddly spelled UNKOWN_ERROR. So I reference those instead of declaring local copies, which would just move the duplication. I keep UNKOWN_ERROR as spelled, since renaming it would reach beyond this file. For the highlight I use Color.RED, which is the same opaque red as 0xffff0000, so that only needs the android.graphics.Color import.

The main risk is the constants' values. The change only keeps behaviour if NO_ERROR is 0, NO_NETWORK is -1, NO_AUTH is -2, UNKOWN_ERROR is -3, and the two call options are 1 and 2. I need to check these in XSIManager before relying on them. The case labels also need compile-time constants, so they have to be static final ints. Catch order stays as it is, so subclasses such as UnauthorizedXsiException still map to NO_AUTH before the general XsiException branch. Both credential-related exceptions still lead to logout.

A test should check that each exception type yields the expected code and a false result. It should check that only the authorization code triggers doLogout, that call options 1 and 2 still open MobileLinkActivity with the address extra, and that highlighted spans still use red.